The comparator that orders query scope entries breaks its contract: an entry compared with itself does not give 0, and a project compared against a marker entry is not the reverse of the marker compared against the project. Sorted scope lists can come out inconsistent, and a strict sort may reject the comparator. Ordering should be consistent and symmetric.

Right now `compare` looks only at `o1`. If `o1` is `MULTIPLE_PROJECTS` it returns 1. If `o1` is `ALL_PROJECTS` it returns -1. The separators have their own branches. Comparing a marker with itself therefore never yields 0. When `o1` is an ordinary project and `o2` is a marker, control falls to the final else branch, which handles real projects. So `compare(project, marker)` is not the negation of `compare(marker, project)`. A sort can misplace the markers, or complain that the contract is violated.

I want to keep the existing per-marker results as the single source of truth and not write a second table. So I return 0 for identical entries up front. When only `o2` is one of the four markers, I return `-compare(o2, o1)`, which reuses the `o1` branches. This cannot recurse forever, because the swapped call enters a marker branch immediately.

Two different markers compared against each other still depend only on `o1`. I still need to check the separator return values to confirm those pairs are antisymmetric.

Tests should pin down three things. First, `compare(x, x) == 0` for every marker and for a project. Second, the sign flips for every project-versus-marker pair. Third, a sorted list puts each marker where its branch dictates.